The sign-up domain models use property names that don't match what the values are, which makes the mapping code confusing and error-prone. Terms-and-conditions links call the placeholder token `reference`, the display title `link`, and the page slug `text`. Field labels are called `title`. The mobile field's country code, the currency default, the country field's state subdivision, and the symbol-rule parameters are also named loosely. Rename these properties so each one says what it holds, and update the mapper that builds them from the API models, with no change in behaviour.

Today the mapper turns SignUpFieldApiModel entries into domain fields, and it also builds two synthetic rows: terms-and-conditions and country. The naming in the domain types is misleading in several places. The worst is SignUpTermsConditions.Link. There the string "(terms_conditions_link)" is passed as `reference`, the translated title goes into `link`, and the slug "terms_and_conditions" goes into `text`. Anyone reading a Link would expect `link` to be a URL and `text` to be display text, which is the opposite of what they carry. The outer SignUpTermsConditions uses `text` for the body copy with the placeholders, while `title` already exists alongside it.

I'm renaming to match the content. The Link fields become `placeholder` for the token embedded in the description, `title` for the translated title, and `slug` for the identifier. The body becomes `description`. Every field type except SignUpTermsConditions now uses `label` instead of `title`, which matches the API model's own `label` property and drops a pointless translation step. SignUpCountry's `subdivisionTitle` and `subdivisionHint` become `stateLabel` and `stateHint`, since the values come from stateFieldLabel and stateFieldHint. SignUpText's `reference` becomes `parent`, the same name SignUpSelect already uses for the same API value. SignUpPhone's `countryIsoCode` becomes `defaultValue`, and SignUpCurrency's `value` also becomes `defaultValue`, because both hold the initial selection. In the validation rules, `allowedChars` becomes `allowedSymbols` to match the "allowedSymbols" rule type, and MinSymbolsRule's `minSymbols` becomes `minCount`, which says it is a number.

I could add accessors or keep the old names as deprecated aliases. These are internal domain types, though, so a clean rename is simpler and avoids two names for one thing. I'm keeping the values identical and only changing argument names. The mapping logic, the `?: ""` fallbacks, the BooleanStringRule validation, and the default error message "There are invalid symbols" all stay as they are.

One edge case is the minSymbols branch. It still scans the same list for an "allowedSymbols" rule and falls back to an empty string. It also still calls toString().toInt() on the value, which will throw on a non-numeric value exactly as before. I'm not changing that here. For the phone field, the value is still countryIsoCode from the API, and only the domain name changes. Anything that matches the placeholder strings against the description text has to read `placeholder` and `description` now.

The rename spreads beyond this file. The domain class declarations need updating, as do the UI or view-model code that reads `title`, `text`, `link` and `reference`. The rule classes SpecialCharsOnlyRule and MinSymbolsRule need updating along with their internal uses. Any tests or fixtures that build these objects with named arguments need updating too. The compiler will flag most call sites, but positional constructions or string-based lookups probably need a manual check.

Tests should pin the mapping. For each API type ("text", "email", "password", "mobile", "enum", "date", "identityCard", "brimeTix", the select/currency split on "currencyIsoCode"), the API label should land in `label`. For mobile, countryIsoCode should land in `defaultValue`. The three terms links should carry the expected placeholder, slug and translated title. MinSymbolsRule should pick up `allowedSymbols` from a sibling rule and parse `minCount` correctly.